Our component code uses its own provider.Provider and provider.ProviderHandler types. The Firebase inject library already defines the same concepts as com.google.firebase.inject.Provider and Deferred.DeferredHandler, so we have two parallel abstractions. Providers and handlers from our code cannot be passed to Firebase APIs, or taken from them, without adapting. DeferredProvider, its placeholder, the lookup interface, the NDK session opener, the callbacks and the tests should all use the Firebase types directly, so there is one provider model throughout and behaviour stays the same.

DeferredProvider starts out holding unsetProvider and keeps a pendingHandler, which the constructor seeds with the shared KindedCallback. whenResolved reads the volatile provider field once. If the provider is already set, it runs the handler straight away. If not, it takes the lock, checks again, and chains the new handler after the existing one with a ChainedHandler. resolve later swaps the pending handler out under the lock and runs it once, outside the lock. All of this is written against our local Provider and ProviderHandler.

I want to swap in the Firebase types without touching any logic. The field, the whenResolved parameter and the local handler variables become DeferredHandler, and Provider now comes from the Firebase inject package. I am not writing an adapter between the two type families, because that would keep both abstractions alive, and the aim is to have one. Every implementer has to move in the same step. That means DeferredSessionOpener, ProviderCallback, PlaceholderProvider, the set-building provider, ComponentLookup and the factory class. ChainedHandler and KindedCallback also need checking: the constructor assigns a KindedCallback to the field, and ChainedHandler is stored in it, so both probably have to implement DeferredHandler now.

The important edge cases are ordering and single execution. A handler chained before resolve must run exactly once, after the provider is stored. A handler registered after resolve must run immediately. The existing test, deferredRunsChainedHandlerOnceWhenStored, covers the first case, and it only needs to mock DeferredHandler instead of ProviderHandler. Once everything compiles, nothing should still import the old provider package.